On the dashboard, tapping «Показать все» next to the user's orders should take them to the full list of their reports on the Reports tab of the main screen. The same should happen when the report preview offers a way to the reports: the user should land back on the main screen with the Reports tab selected and its list showing. Today the main screen has no way to pick a tab when something other than a tap asks for one, so these paths do not end on the Reports tab. The dashboard test should also cover both paths.

Right now the main screen fragment, MainActivityHost, selects Dashboard first, or after a recreate the saved tab from KEY_SELECTED_TAB, and otherwise changes tab only when the user taps the bottom navigation. Nothing outside it can ask for a tab. The dashboard's «Показать все» action and the preview's SearchAction.OpenReportsScreenAction both want the Reports tab. They probably go through the app Router, which can name a root-screen tab, but the host does not listen to it. So I will give MainComponent a router() and have the host take it in onFragmentCreated.

Two cases need handling. When the main screen is already showing, which is the «Показать все» case, the host can collect router.getEvents() in viewLifecycleOwner.lifecycleScope and set navigation.setCurrentItem from the event's "SELECTED_ROOT_SCREEN_TAB_ID" entry. When the request comes from the preview, the main screen is not showing, so its collector is gone and only a pending tab remains. I read that in onStart through router.consumeSelectedTab. I chose onStart rather than onViewCreated because the bottom navigation gets its saved state back after view creation, and that restore would undo a selection made any earlier. Selecting the tab the same way a tap does keeps TabSelectionHandler as the one place that swaps fragments. Whether the router actually stores a pending tab when no one is collecting, and hands it over only once, still needs a look in its implementation.

Edge cases: the tab id arrives untyped, so I cast with as? Int and ignore anything else. A pending tab has to be consumed, not just read, so a later restart does not select Reports again. onSaveInstanceState keeps storing whichever tab is current, so a selection made through the router survives a recreate the same way a tapped one does.

In DashboardJobsTest I extend the existing scenario. The user has four reports. After closing the welcome banner, I scroll the list back to the top, click R.id.actionButton, and wait until the bottom navigation's currentItem is 1, R.id.recycler_view is shown, and its adapter holds exactly four ReportItem entries. Then I switch back to tab 0, open the preview through R.id.btn_order, and wait until the screen is a PreviewFragment. No view in the preview sends the reports action, so I dispatch SearchAction.OpenReportsScreenAction straight to its PreviewStore2, taken from ViewModelProvider. The test then waits until the screen is MainActivityHost again with the Reports tab listing four. The test name also changes to cover these steps.